LanguageSettingsDataStore builds its preference keys and its "languages" DataStore through unclear helpers: ea.t9_2.f, l0.j_2.t, and direct Preferences.Key construction. It is hard to read, and the value types are not visible from the code. The wanted outcome is that it uses the standard AndroidX DataStore preferences API for these. It must keep the same on-disk key names and store name, so existing users' saved language and onboarding choices survive.

Right now the static initializer builds languageFromKey, languageToKey and dictionaryLanguageKey by constructing Preferences.Key directly. showOnboardingKey comes from ea.t9_2.f, and the constructor gets languagesDataStore from l0.j_2.t("languages"). Those helper names are unclear, so the code doesn't show whether each key is typed correctly or how the delegate is set up. Many sibling classes are moving the same way, replacing names like t9_2.m(...).p() with NavHostFragment.findNavController(...).popBackStack() and hg/gg types with kotlin Lambda/Function types. This class should follow for consistency.

I'll use PreferencesKeys.stringKey for the three language codes and PreferencesKeys.booleanKey for show_onboarding_code, which matches their declared Preferences.Key types. The store comes from PreferenceDataStoreDelegateKt.preferencesDataStore$default with "languages" and mask 14, so the corruption handler, migrations and scope all take their defaults. I cast the result to PreferenceDataStoreSingletonDelegate to match the field. The comment in the class warns that the key strings are the on-disk identifiers, so "language_from_code", "language_to_code", "dictionary_language_code" and "show_onboarding_code" stay exactly as they are, and so does "languages". Renaming any of them would orphan stored values. I still need to confirm that the old helper for showOnboardingKey really produced a boolean key. A test should write each key through the old store name, read it back after the change, and check that the values round-trip with the same types.